In the shipping-method submit fragment, the helper objects passed as callbacks have names like ObserveObserversClosure2 and SamAndroidViewViewOnClickListenerClosure0. These names say nothing about what the helpers do. They should be renamed to describe their roles: ignoring loading, ignoring errors, and adapting a function into a click listener. That makes the fragment readable and easier to maintain.

Right now, SubmitShippingMethodFragment hands viewModel.shippingMethods.observeResponse two singleton callbacks, ...Closure2 for onLoading and ...Closure3 for onError. Both are no-ops. The first returns Unit, and the second accepts a ResponseError and discards it. The submit button's listener is a class that wraps ::submit and forwards the clicked View. None of this is buggy, but the numbered names hide intent, and someone reading the call site can't tell that loading and errors are deliberately ignored. I'll rename them to SubmitShippingMethodFragmentIgnoredLoading, SubmitShippingMethodFragmentIgnoredError and SubmitShippingMethodFragmentClickListenerAdapter.

I'm keeping these as separate named types instead of inlining lambdas because other code may rely on these singletons. Renaming is the smallest change that fixes the readability problem. Each declaring file gets renamed along with the type, and both call sites in this fragment get updated. Behaviour stays the same. I should still search the project for any remaining references to the old names. A compile check is probably the real test, plus a quick check that tapping btnSubmit still calls submit.